The Java click handler for the share-friends dialog calls static cancel and confirm helpers that take the builder and the clicked view. The Kotlin builder has no such helpers, so the handler does not compile against it. The click logic should be reachable from Java without changing what either button does.

Right now `ShareFriendsDialogBuilder` wires both buttons with inline lambdas inside `setDefaultThrottledClickListener`. Cancel only calls `mDialog.dismiss()`. Confirm dismisses and then calls `onConfirm(mDialog, 0)`. The Java `ShareFriendsClickHandler` expects static methods with the builder as the first argument, and nothing in the Kotlin class provides them.

I could add `@JvmStatic` companion wrappers that take the builder. That duplicates logic and still needs access to `mDialog`. Instead I'll lift each lambda body into a public member function that takes the `View`. The listeners call those functions, and the handler calls them on its builder instance and returns `Unit.INSTANCE`. The view argument stays unused, and the dismiss-then-callback order stays as it is.

The same mismatch appears in `SharePostDB`, its click handler, `ActivityShareBottomInvoker` and `WebRoomSlotDialog`, so those get the same treatment. The fields the runnable reads become getters.

A test should pin down three things:
- Cancel dismisses without invoking `onConfirm`.
- Confirm dismisses and then invokes `onConfirm` once, with the dialog and 0.
- Both handler modes route to the matching method.